The static field-injection helpers in our Dagger members injectors, such as injectNavigator and injectAnalytics for SalonDetailsActivity, carry no marker naming the field they assign. Tools and other generated code cannot reliably tell which class field each method targets. Each helper should record its target field's fully qualified name.

Right now SalonDetailsActivity_MembersInjector has two public static helpers. injectNavigator assigns instance.navigator and injectAnalytics assigns instance.analytics, both directly. Nothing on either method says which field it writes except its name and body, so anything that wants to map a helper back to its @Inject field has to guess. I'll put Dagger's InjectedFieldSignature annotation on each helper, with the fully qualified field name as its value, and import it from dagger.internal. The method bodies and the existing javadoc stay as they are. I'm choosing this over a comment or a naming convention because it is machine-readable and matches what current Dagger emits.

The same edit is needed in every other members injector that has field helpers: Favourites, UserForm, Cart, the onboarding fragment, and the rest. Some of those already import dagger.internal.Provider, and the new import has to sit beside it. A test should check that each helper's annotation value exactly matches its class's package, class name and field name, because a typo there would silently break the mapping.